The reflection-based settings code only handles primitive fields. A setting declared as a boxed Integer or Boolean fails when it is loaded from JSON, shown in the editor or saved back. A byte field is never loaded at all. Loading a list appends the stored elements to the defaults instead of replacing them. A nested group that fails to save still lets the whole save report success. Errors from pick handlers vanish silently. Read-only text fields with a type get their input type reset anyway. PIN fields use a text variation instead of a numeric one. All of these should behave correctly.

Right now the load path in AppSettings writes values with field.setInt, setLong and setBoolean. The save path uses setInt and setBoolean, and the editor reads with getInt and getBoolean. Those typed accessors only accept primitive fields. For a field declared as Integer or Boolean they throw, even though the surrounding checks already accept both fType == Integer.class and int.class. So a boxed setting passes the type check and then fails inside it. The fix is to use the plain field.set and field.get everywhere. They unbox or box as needed for primitive fields and work directly for wrapper fields. On the editor side I cast the result of field.get to Integer or Boolean. That keeps setSelection, positionById and setChecked unchanged.

Byte fields fall through every branch on load, so their stored value is ignored. I add a branch for Byte and byte that reads the value as an int and narrows it to byte. Values outside the byte range will probably wrap rather than fail. That matches the plain cast and is acceptable for the small codes these fields hold. I only need this on the load side. I'm leaving the editor and save paths alone for bytes, since the fields in question are hidden.

For list fields the loader fetches the existing list from the object and adds the decoded elements to it. Any default entries stay in front. The current test even expects the loaded Inner at index 1, behind the default. That is surprising: the stored list should be the list. Clearing it before filling is the smallest change. It keeps the existing instance, which callers may hold a reference to. The edge case is a field initialised with an unmodifiable list, where clear would throw. Whether any settings class does that still needs a look.

In store, a nested ViewGroup is saved recursively but its boolean result is discarded. A bad value inside a nested group, such as a non-numeric int or an empty NotNull string, therefore doesn't stop the outer save from returning true. I'll return false when the nested store fails, matching how the other branches report failure. The pick-method invocation swallows InvocationTargetException and IllegalAccessException with empty catch blocks. I'll log them under the "RSCore" tag like the rest of the class, and keep returning true from the click handler.

Two editor details. A string field with a type such as password or uri gets setInputType called even when the options mark it readonly. That probably makes the field editable or changes its keyboard, so I skip the input-type setup when props has "readonly". The "pin" type combines TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD, which mixes a text variation into the number class. The numeric password variation is the right pairing. The IPrinter and NfcTag changes travel alongside this one but don't touch this class.

The tests should pin down several things. A Conf with an Integer field and a byte field loads both values from JSON. After loading, the inners list holds only the stored element, at index 0. Inner gains a Boolean field, and clearing its checkbox inside the nested group then storing leaves it false. That exercises the boxed-Boolean save path through the nested recursion. The existing check that a bad port makes store return false should keep passing.